The file type detector fails to recognise encrypted documents when the crypt property names are not at the very start of the zip entry's text, for example after an XML header or other properties. Detection should find these markers anywhere in the entry, ignoring case.

Today hasCryptProperties reads the entry text through readEntryText and checks, case-insensitively, whether the whole text starts with one of cryptProviderType, cryptAlgorithmClass, cryptAlgorithmType or cryptAlgorithmSid. Only the beginning of the entry is tested. Real files probably open with an XML declaration, a root element or other attributes before any crypt property, so startsWith misses them and an encrypted document is misclassified. The fix is to use contains with ignoreCase set to true for the same four names, and to update the comment to say the whole text is searched.

I keep the simple substring search rather than parsing the XML, because the detector only needs a yes/no signal and a parser would add weight and new ways to fail. The trade-off is looser matching: any entry that mentions one of these names anywhere now counts. That seems acceptable, but it is worth a look at which entries reach this check. Tests should cover a property after leading text, mixed-case names, an entry without any of the names returning false, and a name at the very start still being found.